The Terms and Policies entry in Settings does not build: the click handler asks for a no-history intent flag that does not exist and passes a context that may be null. Tapping it should open the terms page in a custom tab, kept off the back stack.

Today the listener builds a CustomTabsIntent, adds Intent.FLAG_NO_HISTORY, and calls launchUrl with the fragment's context. Intent has no constant by that name. The real one is FLAG_ACTIVITY_NO_HISTORY, so this code cannot compile. The fragment's context is also probably typed as nullable, and launchUrl wants a non-null Context, which is a second compile error. The intent stays the same: once the user leaves the terms page, it should not remain on the back stack.

I use FLAG_ACTIVITY_NO_HISTORY and fix the comment so it names the same flag. For the context I assert non-null with context!!. The listener only runs on a click while the fragment is attached, so a null context there would be a real bug rather than a case to handle quietly. Checking for null and returning would hide that.

A test should tap the preference in a running SettingsActivity. It should then check that the started activity's intent carries the terms URL from R.string.termsAndPoliciesUrl and has FLAG_ACTIVITY_NO_HISTORY set.